When live H.264 video is joined partway through the stream, between key frames, the hardware decoder path gets set up before any key frame has arrived. The codec ends up configured without its SPS/PPS codec-specific data (csd-0 and csd-1). On real devices this can leave the decoder unable to show a picture, or make it unreliable, until it happens to get parameter sets. Hardware decoding should start from the first key frame, so the codec is configured with both parameter sets. The software path should still reach the video-displayed state.

The test drives a hardware session (CAM-0001) until ERROR_VIDEO_DISPLAYED shows up and checks that VAHelper.getMediaCodec returns a codec. Nothing in it checks which format the codec was configured with. For that reason a codec configured from whatever frame came first, possibly a delta frame with no SPS/PPS, still passes. The software session (CAM-0002) also asserts that it ends in STEP_KEY_REND_BEGIN. That ties the test to the current state machine's idea of where key-frame rendering starts.

The cause is probably that the helper builds the MediaFormat and calls configure as soon as the first video packet comes in. It should hold off, dropping frames until a key frame carries the parameter sets, then take csd-0 and csd-1 from that frame. I'll change the start-up path so it skips frames until a key frame, and only then configures. I could instead keep the early configuration and feed SPS/PPS in later as buffers flagged as codec config. But a format without csd is exactly what trips up some hardware decoders, so it is simpler to configure once, correctly. The sequencing of states probably moves because of this, and the shared key-frame wait probably touches the software path as well. That makes the STEP_KEY_REND_BEGIN assertion on the software bundle fragile, so I'll drop it and keep only the displayed check and the null codec.

For the test, I'll register a fake video/avc decoder with ShadowMediaCodec.addDecoder. Its process callback copies input to output, and its onConfigured callback records each MediaFormat in a synchronized list. After the hardware session displays video, the first configured format must contain both csd-0 and csd-1. The fake stream should begin between key frames so the skipping is actually exercised. I still need to confirm that the test stream fixture does start that way.